DomainManager2 does its domain work behind private functions. Code outside the object, such as startup wiring, diagnostics or tests, cannot load the domain table, ask whether a domain refresh applies in the current environment, or start a refresh, forced or not. These three steps should be callable from outside, with the same behaviour and guards they have today.

Today three functions in DomainManager2 are private. initDomainTable loads the defaults from NetworkConfigs.defaultConfigFor(getCurrentEnv()) first, then applies saved results. shouldUpdateDomains returns true only outside UAT with config.enable set, plus the release/production condition. updateAllDomains(force) logs and returns early in UAT, and force bypasses the interval limit. Other code cannot reach any of these. I could add a new public wrapper, but that adds a second name for the same behaviour. Making the three functions public keeps a single path and leaves the UAT, enable and interval guards in place. I'm also importing currentTimeMillis for timestamp handling in this object. The related LiveData call sites elsewhere are moving from the `p` shorthand to `postValue`, so those need updating too.

The main edge case is order. A caller may call updateAllDomains before initDomainTable has filled config, so I need to check how config behaves before init. Tests should pin three things: in UAT, shouldUpdateDomains is false and updateAllDomains returns without fetching; force = true ignores the interval limit; and initDomainTable still leaves a complete default config when the saved config is missing or cannot be parsed.